The tutorial screen no longer fits the current entity and wheel API. It imports EntityContext from a package that does not match the entity package the wheel classes now use, and it reaches into the wheel group through names the group does not expose. Its lifecycle hooks are also wrong: attaching the screen unregisters the panel instead of registering it, so the rules panel never takes touches. The tutorial screen should build against the current API, fill the table bounds, and register its panel on attach and unregister it on detach.

Today TutorialScene builds panels[0] as a WheelGroup, fills it with WheelItems (two KeyText entries per rules topic, four for phases, plus a trailing LiteralText newline), sets kind to 1, and marks each item visible in a loop. It reaches the items through panels[0].items, and in layout() it assigns left, right, top and bottom before calling updateLayout(). WheelGroup itself now imports from the entity package and keeps its children in a list called children, with its bounds named minX, maxX, topEdge and bottomEdge, so none of those accesses match anything the group provides. The import of events.EntityContext points at a package the wheel classes do not use either.

The lifecycle is the more serious fault. attach() calls super.attach() and then panels[0].unregister(), and detach() calls panels[0].detach(). So the panel is taken out of the entity manager exactly when the screen comes up, and the tutorial list cannot be scrolled. WheelGroup.register() registers itself and each child, which is what attach needs; detach should call unregister() on the panel. I still need to look at WheelGroup's unregister to be sure it also releases the children the way register adds them.

I could add compatibility aliases to WheelGroup so the old names keep working, but the group is being renamed across the project and other wheel classes like WheelPicker are already moving to onStart, onDrag and tryBegin. Keeping two sets of names would just leave the next caller guessing, so I update TutorialScene to the new names: children for the list, minX and maxX for the horizontal bounds, and layoutChildren() for the relayout.

The vertical edges need care. The WheelGroup doc states that, as with TableLayout, bottomEdge is the high edge and topEdge the low one, and TableLayout's doc describes topBound as the low edge of the play area and bottomBound as its high edge. So topEdge takes topBound and bottomEdge takes bottomBound; the names line up even though the geometry reads inverted. The comment in layout() should say layoutChildren must run after all four edges are set, since otherwise it would read the previous values. I should check that layoutChildren exists under that name on WheelGroup. The cast of each child to WheelItem stays, since children is typed as WheelElement.

Other things stay as they are: detach still runs super.detach() before touching the panel, attach still runs super.attach() first, and kind is still 1, which WheelGroup now reports through getLayer(). The count of 29 items is twenty-eight rule keys plus the newline entry, and the visibility loop only runs once at construction, so the comment noting that later additions are not covered stays accurate.

A test should construct the scene and check that all 29 children are WheelItems with visible set. It should attach the screen and confirm the panel and its children are registered with the entity manager, then detach and confirm they are gone. After layout(), the panel's minX, maxX, topEdge and bottomEdge should equal TableLayout's leftBound, rightBound, topBound and bottomBound, and the children should be positioned from those values rather than stale ones.